The EyeCreeperEntity constructor uses a raw-type cast on its entity type, wrapped in an unchecked/rawtypes warning suppression. Its tick method also assigns the world to a throwaway local before checking its type. Both are needless noise. Tidy them away without changing behaviour.

Today the constructor takes a class_1299<? extends EyeCreeperEntity> and passes it to the superclass as a raw class_1299, which is why the @SuppressWarnings({"unchecked", "rawtypes"}) is there. A bounded wildcard of the subclass should probably fit the superclass parameter directly, so the cast and the suppression can both go. If the compiler accepts plain super(type, world), nothing else is needed. If it does not, I will look at the superclass constructor's signature before keeping any cast.

In method_5773, the local w exists only to feed one instanceof pattern. Matching on this.method_37908() directly keeps the same server-side guard and binds world exactly as before. QueenSlimeEntity has the same raw-type cast and suppression in its constructor and the same tick preamble, so it should get the same edit for consistency. Behaviour is unchanged. The test is simply that the class compiles without the suppression and that an eye still ticks its hunt logic only on the server world.